The reading plan screens pass their top-bar icons through composable singletons with meaningless names like lambda1 through lambda6. A reader cannot tell which is the back arrow, the search icon, or the plan image without opening the definition. The singletons should get names that describe what they draw, and every call site should use them, so the screens read clearly and are safer to edit.

In this file, readingplanshome and overAllreadingPlans both hand PlansPage a trailing-icon lambda that calls ComposableSingletonsActivePlanScreen.lambda2(). That singleton is the white search icon with a null contentDescription. The ActivePlanScreen and CompletedPlans singleton objects, and the generic ComposableSingletons object, expose the same kind of numbered vals. I'm renaming them by what they render. In ActivePlanScreen they become backIcon, searchIcon, planImageView, cancelIcon, activeBadge and notificationOffIcon. In CompletedPlans they become backIcon, searchIcon, bottomSpacer and deleteIcon. The generic ones become spacer and tallSpacer. I'm keeping them as object vals rather than inlining the composables at each caller, because the shared instances are the point of the singletons.

Since these are internal vals, every reference in the module has to move with the rename, or the build breaks. That covers both calls here, the ActivePlanScreen and completedPlans screens, the Laws_view item, and the doc comment on planImage that names the loader. Only names change; no behaviour does. The real check is a clean compile. After that, a quick look that the search icon still shows in the top bar of both plan screens.